Several classes carry small bits of noise that make the code harder to read. Shared preferences are opened with a bare 0 as the mode. Singleton lookups cast null to Context for no reason, and some files keep a Context import only for that cast. I want this tidied up without any change in behaviour.

Today DeviceSelectListener takes the last 17 characters of the row text as the device address. It opens the "com.zalrovio.vx55" preferences with mode 0, keeps them in a local mPrefs, and stores the address under "com.zalrovio.vx55.btdeviceid" with commit(). A bare 0 hides intent, so I'll pass Context.MODE_PRIVATE and chain the call inline. That means this file now imports Context instead of SharedPreferences. The store must stay a synchronous commit() so the address is written before the connection check that follows. The preference file name and key must not change, or whatever reads the address back loses it.

Elsewhere, calls like VX55Settings.getInstance((Context) null) and BluetoothLink.getInstance((Context) null) become plain null, and each file's Context import goes if nothing else uses it. A bare null only compiles cleanly if each getInstance has a single overload taking one reference parameter, or one such overload more specific than all the others, so I need to check that first. A test should confirm that selecting a device still persists the same address under the same key.